Edge-label ports carry a placement preference and a public accessor for their owning edge realizer that nothing seems to rely on. The extra state widens the API and has to be copied and kept consistent. Ports should always report no placement preference.

Right now Port keeps an int placement with a getter and setter, copies it in the copy constructor, and exposes getRealizer() publicly. The surrounding cleanup drops other unused pieces too, such as the path-calculator registry, and placement looks like the same kind of dead setting: as far as I can tell, nothing acts on the stored value. I'll drop the field, setPlacement and getRealizer. I'll keep getPlacement, probably because EdgePort requires it, and have it return a constant 0 with a doc comment saying 0 means no preference. The realizer field and the package-private setRealizer stay, because other code may still need the back-reference.

Any caller of setPlacement or Port.getRealizer will stop compiling, so I need to search for them and fix them. A test should check that getPlacement returns 0 on a fresh Port and on a copy, and that the copy constructor still copies the model and parameter.